When a list screen in the mall or the share page is closed while a pull-to-refresh request is still out, the reply can still arrive afterwards and try to redraw a list that no longer belongs to a live screen. A late reply after the page has closed should be dropped quietly, and tests should cover this case.

The fragments' adapter handlers (in NewsListFragment and PhFragment) stop the pull animation and reset their loading or progress state. Then they go straight on to rebuild the list from msg.what. Nothing checks whether the fragment still has an activity. If the user leaves while the request is in flight, the handler probably touches a detached fragment, which can crash or leak.

The smallest fix is to finish the pull and loading cleanup first, then return early when getActivity() is null. Dropping the message is enough because nobody can see the list anymore. Cancelling the request on destroy would be cleaner in theory, but that would touch the network code. The early return also covers every way a page can close. The ranking tab on the share page probably uses PhFragment, so that handler needs the guard too.

For the share test, I build NewShareActivity through its own ActivityController instead of going in from the mine page, so I can tear it down myself. I hold the server lock, start autoRefresh, then pause, stop and destroy the activity. That makes the server reply only after the page is gone. Then I wait for handler_adapter to drain and idle for a while. The test should pin down that this finishes without an exception. MallTest gets the same scenario for the mall tab.